The ItemBestOf binding implementation is compiled against placeholder binding types imported from an `unnamed` package: `BindingBase`, its `Includes` type and `BindingComponent`. These are not the real AndroidX data binding library. The class should build against the standard AndroidX data binding runtime, as the other item bindings in the project are being moved to. Until then this layout's binding does not line up with the framework that inflates it.

Right now ItemBestOfBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.Includes`, and its public constructor calls `BindingBase.mapBindings` with a slot count of 6. The class comment explains the count: slot 0 is the root card and slots 1 to 5 are the id-mapped children. The private constructor passes the component and the cast views up to `ItemBestOfBinding`. Those `unnamed` types are placeholders, not the AndroidX classes, so this binding is disconnected from the real data binding runtime. The sibling BMI and doctor-live bindings are being converted in the same sweep.

The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, keep `sIncludes` null as a `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. The slot count, `sViewsWithIds` and the view casts stay the same. This file has no text or background adapters, so it needs only these two imports, unlike the siblings that also need `TextViewBindingAdapter` or `ViewBindingAdapter`. The generated base `ItemBestOfBinding` probably still needs a look to confirm its constructor accepts a `DataBindingComponent`. A test should inflate the layout and check that each bound view, such as the `CircleImageView` at slot 4 and the `RoundedCornersImageView` at slot 1, is non-null and of the right type.